After a permission request, denials from earlier requests still count as failures. Even when the user grants everything asked this time, the callback reports failure because of older denied permission names. Each request should report success or failure based only on its own denials.

Right now permissionName is a static string that the denial handler only ever appends to. For each item in deniedList except READ_PHONE_STATE, the handler appends it, and it calls setIsShowPermissions(item, false) for every item. It then checks TextUtils.isEmpty(permissionName) to decide whether to call callback.onCompleted(true). Nothing resets the string between calls. So after one real denial, every later request sees a non-empty permissionName and takes the failure path, even when the only thing denied this time is READ_PHONE_STATE. The existing comment spells out this carry-over.

The fix is to set permissionName to an empty string right before the loop over deniedList, and to update the comment so it says only this call's denials count. I keep the static field rather than moving to a local, because other code may read permissionName after the callback, for example to build a message. That needs a look before anyone narrows its scope. The timestamping through setIsShowPermissions stays the same. A test should deny a normal permission once, then make a second request that denies only READ_PHONE_STATE, and check that onCompleted(true) is called.